The accessors that this RTF writer and its neighbours call have inconsistent, misleading names. The same "run properties at a position" lookup goes by different names in different places. The writer-context state uses names that no longer match the shared API. The PostScript content writer's helpers all share one overloaded name. Callers are hard to read, and they drift whenever one side is renamed. Every caller needs to use the new, consistent names. The RTF and PostScript output must stay exactly the same.

The RTF writer touches shared APIs in four places. When it opens a nested table cell paragraph, it takes the run style from `para.getDefaultStyle().getRunStyle(0)`. For an `ExternalStyle`, it appends the file name to `context.getParts()` if absent and writes `\subdocument` with the list size. Field separators and ends with code 67 toggle `context.setSuppressed`. A `StyleReferenceField` sets and clears `context.setStyleRef` around its header/footer group.

The shared layer is getting consistent names. Run-property lookup becomes `buildRunProps`, and the neighbouring node adjuster uses the same name where it called `propertiesAt(0)`. The context's list becomes `getItems`. The two flags become `setTrailing` and `setInHeader`. The PostScript writer's overloaded `writeEntry`, `newLine`, `write` and `writeFormat` are split into typed names such as `writeNamedInt`, `writeNamedReals` and `writeFormattedLine`. I could keep the old names as delegating aliases. But that leaves two vocabularies in place, and drift is what the renames are meant to end. So I update every call site directly instead.

Nothing about behaviour should move. `\subdocument` numbering still counts after `addIfAbsent`, so a new file name gets its 1-based position and a repeated name gets no new entry. The code-67 flag is still set at the separator and cleared at the end. The nearby comment still calls it the "suppressed state". That wording probably deserves a look against the new flag name, but I leave it alone here. The style-reference flag is still set in `visit` and cleared in `leave` before the group closes. Other files that call the old context or writer names need the same sweep, and the compiler will flag any I miss. I still need to check that `buildRunProps(0)` on a default style returns the same properties `getRunStyle(0)` did.

Tests should pin the output byte for byte, comparing against output from the current build. They should cover a table-cell paragraph inside nested tables, two references to the same subdocument plus a distinct one (expecting 1, 1, 2), a code-67 field with text between its separator and its end, and a style reference field in a header. On the PostScript side, one test should check that a gradient brush still emits the same shading dictionary and the same `makepattern` line.